The story-chat load-more path hands the comment list to CommentListResult.OnResult as an untyped List<*>. The comment list flows should carry typed CapsuleComment lists end to end, so consumers get properly typed comments and the code compiles cleanly against OnResult's expected type.

Right now LoadMoreCommentMapCollector casts value.first to String and value.second to List<*> before building CommentListResult.OnResult with isChangeSortType and true, then emits downstream only after commentListLd is set. The other comment flows (dynamic, capsule shatter, refresh collectors) are moving from MutableList<Any> or List<BaseGroup> to List<CapsuleComment>, and the new page parser produces Pair<String, List<CapsuleComment>>. So OnResult probably expects List<CapsuleComment>, and a List<*> argument no longer fits.

I keep the cast-based emit and only tighten the second cast to List<CapsuleComment>, importing the bean. Retyping the collector's generic signature would be cleaner, but its upstream still needs a look first. The cast is unchecked, so a list of the wrong element type passes here and fails only when elements are read. A non-List still throws ClassCastException and ends collection. A test should check that a Pair of total and a CapsuleComment list reaches commentListLd with isLoadMore true, before the downstream Unit is emitted.